The AppInfo model stores each app's APK file size in bytes in a field called "price", and callers use setPrice/getPrice for it. That name is misleading for anyone reading or extending the code. The size value should be called what it is everywhere it is used.

Today getUserApps in FloatWindow builds an AppInfo for each non-system app and each updated system app. It sets the label, the package name and the versionName as category. It then stores the length of the file at publicSourceDir through setPrice, and the Javadoc says "Price holds the APK file size". AppChangeReceiver does the same from sourceDir or publicSourceDir. ModelComparator sorts on getPrice, and AppListAdapter formats getPrice for display. Nothing in the app is actually a price, so the name only misleads. This is a plain rename, not a change in behaviour.

I rename the AppInfo field and its accessors to size, setSize and getSize, and update every caller and comment together so the build compiles. I keep the field a boxed Double and leave rating alone. The null caveat still holds: ModelComparator unboxes getSize into a double, and the adapter calls doubleValue on it, so any path that skips setting the size would throw. A test should pin down that getSize returns the same byte length that was previously stored as price.